The quote box canvas, and the pane that owns it, do not build cleanly and are hard to read. The canvas reaches into the pane through calls with unclear numbered names to get the bid, ask and last prices and whether the box is selected. Text is measured with a helper whose name suggests AWT rather than the JavaFX fonts actually used. The font set's fields do not match the names the canvas and pane use. I want plain, readable accessors and font names so the quote box compiles and can be maintained, with rendering unchanged.

Right now the canvas gets pane state through static calls on BuySellPane with numbered names: access$900, access$1000 and access$1100 for the prices passed to drawSellBubble, drawBuyBubble and drawLastPrice when it redraws in neutral colours, and access$1500 for the selected flag. That flag decides whether drawLastPrice returns early, whether the available height shrinks by getPriceBoxHeight()+2, and whether the last-price gradient is painted. It is unclear what those names mean, and nobody can tell which number is which field without looking them up. I would rather the pane expose what the canvas needs under names that say it.

So I plan to call panel.getBidPrice(), panel.getAskPrice(), panel.getLastPrice() and panel.isSelected(). BuySellPane has to offer these, probably as package-private or public methods returning the stored float prices and the selection boolean, and I still need to check their return types. The redraw path depends on passing the stored prices with a null trend. The comment there says this leaves sellUp and buyUp alone so the arrows keep their direction. The new getters must return exactly the values the numbered calls returned, or the neutral redraw would move the displayed prices.

Font handling is the second mismatch. The canvas already reads panel.fontSet.prefixFont, priceFont, pipFont, highLowFont and rowFont. The pane fills largeFonts, mediumFonts and smallFonts through fields called a to j, and sets timeText from fontSet.f. BaseSettingsPage declares font1 to font10. None of these three sets of names agree. I will give BaseSettingsPage ten descriptive fields: labelFont, priceFont, pipFont, prefixFont, lastPriceFont, timeFont, symbolFont, boxFont, highLowFont, rowFont. The pane's assignments map a through j onto them in order, so f becomes timeFont. The small-font block and anything else that touches those fields needs the same renaming. The null-until-initFonts caveat stays.

For text width, every measurement goes through UiUtil.awtStringWidth, yet the fonts are JavaFX Font objects. I will switch the price layout, the high/low boxes and the roll boxes to UiUtil.textWidth. It must exist in app.layout.UiUtil, take a JavaFX font and return something the float and double assignments accept. I am keeping the call shape the same rather than measuring inline with a Text node, so UiUtil.ascent and the layout arithmetic stay as they are.

The edge cases are in the label rules. The "H:", "L:", "RS:" and "RB:" prefixes go on only when the bare text's width is strictly less than getWidth()/3-20, and the width is then measured again with the prefix. If textWidth measures differently from the old helper, a value near that threshold could gain or lose its tag, and the right-aligned x positions (getWidth()-boxWidth-8, or -6 for SMALL and TINY) would shift. A null ticker formats as an empty string, and that must still measure cleanly.

A test should pin a few things. Selection still controls the last-price row: when the pane is not selected, drawLastPrice does nothing and the height budget does not lose getPriceBoxHeight()+2. The neutral redraw passes the pane's current bid, ask and last prices and leaves the trend arrows as they were. The high/low and roll labels get their prefix only below the one-third-minus-20 threshold. The font sets for each size should also report the expected sizes in their named slots, for example a priceFont of 40, 30 and 24 for large, medium and small.